The exit ad dialog identifies its ad slot with a hard-coded string, "pos_10024", typed out in four separate places: when it fetches the ad configuration, and when it logs the SHOW, GET and CLICK events. If the slot identifier ever changes, or one copy is mistyped, the dialog silently loads the wrong configuration or reports analytics under a slot nobody is looking at. The dialog should refer to its slot through the project's shared ad-position definitions, like other ad placements presumably do. Runtime behaviour and logged values must stay exactly as they are today.

In `loadAd`, `ExitAdDialog` passes the literal "pos_10024" to `FunUtils.getAdBean`. It then passes the same literal to `LogUpUtils.postAdInfoLog` on two branches: for the SHOW event once the image load starts, and for the GET event with status 0 in the else branch. The click handler repeats the literal a fourth time for the CLICK event. Nothing ties these four copies together. A typo in one of them would make the fetch and the logs disagree without any compile-time signal, and renaming the slot would mean searching through strings.

The project has an `AdPostion` entity in `com.zalratec.vmnovel.data.entity`, and it appears to hold named slot identifiers. I'll import it and use `AdPostion.APP_EXIT` in all four places. I'm not adding a private constant inside the dialog. That would remove the duplication here, but it would keep the slot id local to this class, while the point is to have one source of truth that other code and the analytics mapping share. The misspelled name `AdPostion` is unclear, but it is the existing type, so I'll use it as it is rather than rename it in this change.

The important check is that `AdPostion.APP_EXIT` really equals "pos_10024" and has a type compatible with the parameters of `getAdBean` and `postAdInfoLog`. If it were a different value, exit ads would stop loading or their logs would move to another slot. I still need to look at its definition before relying on it. The other arguments stay the same: `LogAdSource.LM`, `LogAdType.INFO`, `adSize = 5` and the status values. A test should pin down that the value passed to `getAdBean` and to every logged event is "pos_10024", so that a later edit to the constant cannot pass unnoticed.